The queued service calls wrap their object arguments in a local ObjectWrapper class rather than the standard Play Services dynamic wrapper. The binders they send should be the standard wrapper type, so receivers and tests can unwrap them through the public API instead of reading private fields by reflection.

Right now class y wraps its value g with `new ObjectWrapper<>(g)` from b.b.b.a.c and hands that to the proxy parcel. Class u does the same for its three objects. The test's unwrap helper can only get the value back by reflecting on a private "wrapped" field. That ties everything to a local type and to its field name. I'll switch the imports to com.google.android.gms.dynamic, type the variables as IObjectWrapper, and build them with ObjectWrapper.wrap. I'll keep the parcel write order unchanged, since the receiver reads name, origin, the wrapped value, a flag, then a as a long.

The same swap is needed in u and in any other queued call that still uses the old wrapper; those still need a check. The test should unwrap through ObjectWrapper.unwrap on IObjectWrapper.Stub.asInterface(binder). Other binders should pass through untouched. It should assert that each unwrapped value is the exact object that was queued.